Task codes for network calls are written as bare numbers in many screens, such as the approval status lookup in the add-location approval screen. That makes their meaning unclear and lets a sender and its response check drift apart. Each should refer to a shared named code instead.

In this screen, onPostExecute checks `taskCode == 1102` to recognise the approval status response. It casts the response to ApprovalStatusResponse and, if the list is non-empty, opens the filter drop-down with request code 60. The request that produces 1102 is probably sent elsewhere in the activity with the same literal. That pairing holds only because the two numbers happen to match. A typo on either side makes the response silently ignored. I am replacing the literal in the comparison with `AppConstant.TASK_CODES.APPROVAL_STATUS`, which must equal 1102 so behaviour is unchanged. Other screens are getting the same treatment for ADD_INVENTORY, FILE_DELETE, OTP_REQUEST, MODE and similar codes.

I am leaving the trailing 1102 argument to startActivityForFilter alone here. It may mean something different to that helper, and I still need to check that. The request code 60 is a separate channel tied to onActivityResult and also stays as is. I still need to confirm that the executeTask call for the status lookup uses the same constant. A test should confirm that a status response arriving under the named code still opens the drop-down, and that an empty list opens nothing.